The status header composable still reads the old model property names (titleText, bodyText, messageTypeValue) and calls text styles through ComponentCatalog.typography. The model and the shared text helpers now use the standard names across the UI library, so this file is out of step with its siblings and with the models it renders. Bring the header in line: read title, body and schwabUIMessageType from the model, use the standard SchwabText headline and Subhead helpers, and keep the rendered result the same.

Today the header builds a Column whose background comes from getBackgroundColor applied to model.messageTypeValue. Inside it, a Row holds an icon whose drawable and tint also come from messageTypeValue, next to a headline. The headline shows model.titleText, or getStatusLabel for the message type when titleText is null. Below the row, a Subhead shows model.bodyText. Every lookup goes through the old property names, and the text goes through ComponentCatalog.typography. The rest of the library is moving to plain names: the navigation files now use title, titleDescription, route and icon. So this file has to follow the model's new names, title, body and schwabUIMessageType, and use SchwabText for headline and Subhead.

This is a rename and a call-site swap, not a behaviour change, so I am keeping the structure as it is. The null fallback stays an elvis on model.title. That means an empty title still shows as empty and does not fall back to the label. I am also updating the KDoc on getStatusLabel so it names model.title. I am not touching the colour and icon helper functions themselves. They take a SchwabUIMessageType, and only their argument source changes.

I still need to check the other places that build or read this model, and that SchwabText.headline and SchwabText.Subhead take the same modifier, text and color parameters as the old calls. A test should pin three things. A null title shows the status label for each message type. An empty title shows as empty text. The background, icon and tints still follow schwabUIMessageType.